Two problems show up in the waiting page's list of people attending an event. First, if two of these lists are alive at once, searching one of them can fill it with people from the other. The unfiltered copy that the search reads is shared and gets replaced by whichever list was built last. Second, when a row is scrolled and reused for a person with no profile picture, it keeps the previous person's photo. Each list should search only its own people. A row for someone with no picture should show the default grey user image.

Right now the constructor builds a fresh ArrayList, assigns it to the static field arraylist, and fills it with a snapshot of the caller's list. filter(String, int) then clears this.list and refills it from arraylist, either all of it for an empty query or the entries whose lowercased getName() contains the query. Because arraylist is static, any new instance overwrites it. A search in an older adapter then pulls rows from the newer adapter's data. In onBindViewHolder, Utils.displayImageUsingList is called only when getProfile_pic() is non-empty. In the empty case nothing touches verify_user_img, so a recycled holder keeps the last bitmap.

For the search, I'll give each instance its own reference to the snapshot it built and have filter read that reference. I'll keep the static arraylist and keep assigning it in the constructor. It is public, and other code may read it; that still needs a look before I consider dropping or un-static-ing it. Both fields point at the same ArrayList, so nothing is copied twice. The existing doc comments describing the static sharing and filter's source have to be updated to match. The snapshot still reflects the list only at construction time, as the existing comment says. I'm not changing that.

For the image, the simple fix is an else branch that sets R.mipmap.phl_user_gray, the same placeholder already passed to displayImageUsingList. That way every bind writes the image view. One thing to check is whether the image loader can finish an earlier request after the reset and overwrite the placeholder. That depends on Utils, which I'd want to look at, but it is outside this change. A null profile_pic would still throw at equalsIgnoreCase, as it does now.

A test should build two adapters over different lists and call filter on the first, with an empty query and with a matching substring. The first adapter's list should hold only its own entries. A second test should bind a holder to a row with a picture and then to a row with an empty profile_pic, and check that verify_user_img ends up showing the placeholder resource.